Our test suites check RPC error replies by reading the "error" code out of the reply JSON, and each suite does it differently. Some inline the lookup, others define their own small error helper. I want one shared way to get the status code from an error reply, used by every test class. Then the assertions read the same everywhere, and a change in the error-reply shape only needs fixing in one place.

Right now this test class writes `(reply \ "error").as[Int]` inline. It does this for the 404 after deleting an installation event, for the 404 when mailing an unknown event, and for the two 400s on invalid messages. Other test classes repeat the same extraction. InstallationTest and VisitAndDangerTest each have a `def error(v: JsValue): Int`, IndustrialSiteTest has a keyed variant, and SubRecordTest and TestRabbitTest inline it. This is the same knowledge about the reply format copied across many files. I'll give `Service` an `error(JsValue): Int` next to `call`, `send`, `db` and `unique`, since every suite already imports that helper object. A shared trait or a per-file helper would leave the duplication in place. The method should do exactly what the inline version does, so behaviour does not change. A reply without an integer "error" still fails with a JSON exception, which is the right failure for these assertions.

In this file I wrap each `Service.call(...)` in `Service.error(...)` and keep the expected codes as they are. The other suites drop their local `error` defs and map over `Service.error` directly. IndustrialSiteTest's two-argument helper stays, but its body delegates. No new test is needed. The existing assertions on 400, 404, 409 and 500 already pin the helper down, and they should keep passing unchanged.